The profile cache and the SIP call helpers use meaningless parameter and field names like `s`, `str`, `obj`, `action` and `profilesChecked`. Readers can't tell that these values are profile keys, SIP URIs, callee addresses or a "codec priorities applied" flag. The names should say what each value is, with no change in behavior.

In `CachedProfile.get` the lookup key is called `s`. It is checked with `TextUtils.isEmpty`, which returns the shared EMPTY instance, and otherwise passed to `cache.get` under the cache lock. `ProfileCacheLoader.create` receives the same value as `obj`/`str` and stores it as the profile's `key`. I'm renaming it to `key` in `get` and to `key`/`uri` in the loader. That matches the field it ends up in and the fact that it is parsed as a SIP URI. I'm choosing these names over something generic like `value` because they match the field the value lands in. Nothing else in these methods changes: the empty check, the unsynchronized lazy creation and the synchronized lookup all stay as they are.

In the same pass, I'm making related renames elsewhere. `SipStartThread` gets a `name` parameter for the thread name. The `action` in `SipDelayedCall` and `sendMessage` is really the callee handed to `makeCall`, so it becomes `callee`. `profilesChecked` becomes `codecPrioritiesApplied`. The hard-coded restart action string becomes a reference to `SipService.ACTION_SIP_REQUEST_RESTART`, which needs a new import. I still need to confirm that this constant's value matches the literal it replaces, because receivers probably match on that exact string. There is no behavior to test beyond that. Existing calls with empty and non-empty keys should still return EMPTY and cached profiles respectively.